When the chat list screen (ConversationListActivity) is recreated, for example after the device is turned, the restored conversation list ends up with a second, fresh list beside it in the same container. After recreation the screen should still show exactly one conversation list, so users never see duplicated or stacked chat lists.

Today initViews always builds a new fragment through initConversationList, and setDatas always adds it to R.id.flConversationList. That is fine on first launch. On recreation, though, the FragmentManager has already restored the earlier fragment into that container, so the unconditional add puts a second one in. The fix is to first ask the fragment manager for whatever already sits in R.id.flConversationList, and to add only when the fragment in hand is not yet added. The show and commit can stay as they are. I still need to check how initConversationList treats an existing mConversationFragment. If it always builds a new one, the restored lookup is overwritten and the isAdded guard passes for the new instance, so the duplicate stays. It has to return the restored fragment when there is one.

I prefer checking the container and isAdded over branching on a saved-state bundle, because initViews probably does not receive the bundle. The check also covers any other path that leaves a fragment already attached. The test builds ConversationListActivity with Robolectric, calls recreate on the controller, and asserts that the R.id.flConversationList ViewGroup has exactly one child. That pins the behaviour to what the user would see.